The remote-config singleton in app.settings carries the unclear name AppSettings2, which reads like a stray duplicate of the AppSettings bean. Give it a name that says what it does, and update every caller and test so nothing changes in behaviour.

Today MainActivity imports app.settings.AppSettings2 and, after checkUpdate, posts a delayed showInterstitialAd using AppSettings2.getInstance().getMainInterstitialDelay(). The same singleton is reached from the splash ad loader, the Preloader warm-up, SafeActivity, HeadCleanActivity and many Robolectric tests. The trailing "2" beside the AppSettings data class tells a reader nothing about its role, which is loading, holding and exposing settings. I am renaming it to ConfigManager rather than adding a forwarding alias class, since two names for one singleton would keep the confusion alive. HeadCleanActivity's getChannel2 call also becomes getChannel in the same pass.

This is purely mechanical. In MainActivity only the import and the receiver of getMainInterstitialDelay change. The lambda still reads interstitialAd when it fires, so destroying the activity first still results in a no-op. The test class moves to ConfigManagerTest. The existing tests should still pass once their references are renamed, particularly leavingBeforeTheInterstitialDelayEndsQuietly and the whitelisted-channel check. I should probably search the rest of the project for leftover references to the old name.